In the song detail screen, the header text is assembled into a single-use local variable before being put on the laguName view. Nothing else uses that variable. It should be tidied so the header is set directly. What the user sees must stay the same, including the literal "null" text when a column is empty.

Right now the code reads the "nomor" and "judul" columns from the cursor and joins them with a space, starting from a leading empty string. It stores the result in laguNameBuilder and on the next line passes it to laguName.setText. The variable is never used again, and the name suggests a StringBuilder that isn't there. It only adds noise next to the laguTitle lines, which already call setText inline. I'll move the expression straight into the setText call so the two views are handled the same way.

I am keeping the leading "" on purpose. The comment above explains it: it makes this a String join, so a null column shows as "null" and doesn't throw. Nomor "12" and judul "Kasih" must still give "12 Kasih". Any test of the screen should confirm that output and the null-column behaviour. Nothing outside this block needs to change.